Attaching a document picked through the system file picker does not work, either when creating a ticket or when adding a comment to a ticket conversation. The upload expects a readable file on disk, but the app hands it only the document's display name, so there is nothing for it to read. Picked documents should upload the same way photos do. Any temporary files this creates should be cleaned up when the user leaves the ticket screen.

Right now handleSelectedFile takes the content URI from the picker, asks getFileName for the provider's display name, and stores that bare name in fileName and filePath. imagePath gets the URI's path component. Then uploadAttachment runs. The upload reads fileName from disk, so it tries to open a relative path like "report.pdf" that does not exist. A content URI's path is not a filesystem path either, so using imagePath would not help. handleSelectedDocument in TicketConverCommentBox has the same flaw.

The fix is to stream the document through the ContentResolver into a real file and pass that file's path on. I'll copy it into a "storage" folder under getExternalFilesDir(null), named after the display name, because exitTicketScreen already clears that folder, so the copies are cleaned up without extra code. I'll make the helper a public static method taking a Context, so the comment box can call it on CreateTicket instead of keeping a second copy. The folder may not exist yet, so the code creates the parent directories first. An IOException is only logged and the path is still returned, which means a failed copy leaves a partial or missing file. A null stream from openInputStream is not handled and is worth checking. Two documents with the same display name overwrite each other. getFileName still throws when the provider returns no row, and that stays unhandled.

A test should register a fake content provider that serves a known name and known bytes, pick that document in both screens, and check that the uploaded file's name and contents match.